The view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`, but it shows a login dialog rather than dismissing anything. Its command is already labelled "showLoginDialog". The method should carry that name across the base view, its implementations and every view state class, so callers aren't misled.

Today `BaseView.dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Each hand-written `$$State` class, such as `HelpSupportView$$State`, overrides it. The override builds a `ShowLoginDialogCommand`, which is registered under the tag "showLoginDialog", and the command's `apply` calls `view.dismissPostAction(action)`. So the command tag says "show login", the method says "dismiss", and the behaviour is showing the login dialog. That naming split is the only problem, and it is easy to confuse with `cancelPostAction` or `dismissAllDialogs`.

I'm renaming the interface method to `showLoginDialog` instead of changing behaviour, because the command class and tag already use that name. The rename has to reach the interface, both base classes, every state class's override, and every command's `apply`, or compilation breaks. Presenters that call `viewState.dismissPostAction` probably need updating too, and I should search for them. There is no behaviour change to test, so a successful build plus a quick check that the sign-in dialog still appears should be enough.